Every headless UI test class (HostMatchTest and the training, welcome-menu and join-match tests) makes up its own throwaway preferences path under the user's home and deletes it by hand in tearDown. That is the same code copied into several classes. It should live in one place, so that a change to the path or the cleanup happens once and every test stays consistent.

Today HostMatchTest builds its preferences path as ".prefs/birdyball-test-" plus System.nanoTime(). In tearDown, after game.exit(), it resolves that path against user.home, deletes the "birdyball" file inside it, then deletes the folder. TrainingTest, WelcomeMenuTest and JoinMatchTest carry the same lines word for word. HeadlessGame is the shared harness all of them already use, so I'll put two static helpers there: one returns a fresh path and one deletes it. Each test then calls these instead of building the File itself, and the java.io.File import in the test goes away.

Behaviour must stay exactly the same. The same relative path under the home folder, a new nanoTime per test instance, and deletion only of the "birdyball" file and its folder, which happens after game.exit() so the app has stopped writing. No new test is needed. The existing tests should still pass and leave nothing behind under .prefs.